Our Robolectric tests don't tap list rows the way a user does. Each test base (mall, course, jobs, orders, mine, wallet) carries its own helper that calls a BaseQuickAdapter's item or child listener directly, because recyclerview 1.1.0 lacked getBindingAdapterPosition(). Taps should go through the rows' real click handlers, so the tests cover what users actually hit, without copies of the same workaround scattered around.

Today the general tap helper here walks up from the matched view until it finds one with click listeners. If that view's parent is a RecyclerView backed by a BaseQuickAdapter, it hands off to tapRow. tapRow looks up the child's adapter position and calls getOnItemClickListener().onItemClick itself. tapChild does the same for child views through getOnItemChildClickListener. This exists only because BRVAH 3's own row listener asks the holder for getBindingAdapterPosition(), which recyclerview 1.1.0 lacked. The cost is that the adapter's real click path, including its position lookup, never runs in tests. Once the build's recyclerview provides that method, probably through a dependency bump elsewhere, the bypass is dead weight. I want tap to end in view.performClick() followed by settle() for every view, rows included.

I'm dropping tapRow and tapChild rather than keeping them as thin wrappers. The same workaround lives under these names in the other test bases (clickItem, tapRow, tapItem, tapInRow). Those go too, and their callers move to common row and in-row helpers that click the real views. In MineTest that means tapItem becomes tapRow, and in WalletTest tapInRow now takes the RecyclerView. Any mall test that calls tapChild still needs a look so it uses the in-row helper instead. The now-unused RecyclerView and BaseQuickAdapter imports go. The tests should confirm that tapping a row or a row's child triggers the same effects as before, such as selection state, opened activities and toasts, now through the adapter's own listeners.